The labour module refers to its event actions by bare numbers like labourAction29, and several LabourApi methods carry names that do not match what they request (loadDetailById just fetches a full URL, searchByKeyword actually searches cooperations). Reading the search-mechanic screen means cross-referencing numbers and guessing. The actions and presenter calls should be named for what they do, with no behaviour change.

Today the mechanic search screen registers and unregisters for LabourActions.labourAction29. It fetches with either loadDetailById, when a next-page URL is present, or searchByKeyword with the keyword text. It matches the same number in onReceiverNotify for both the success branch (status 0) and the failure branches (status 3 and 4). loadDetailById only does getAsync on the string it receives, so it already serves as the next-page fetch. I am renaming the action to searchCooperations, calling loadNextPage in place of loadDetailById, and calling searchCooperations in place of searchByKeyword. The other screens get the same treatment: ATSearchResume, MapMyPublishOddListActivity, and LabourApi's renamed methods. I want descriptive names over comments next to the numbers, because comments drift and the action constant is compared in several places.

This has to stay a pure rename. The constant's integer value must not change, and it must not collide with another action, or events would reach the wrong listener. Register, unregister and both notify branches must all use the same renamed constant. Every caller of the renamed LabourApi methods across the project has to move in step, which the compiler will enforce. A test should check that a paged search still takes the next-URL path and a first search still sends the keyword, and that refresh and load-more state behave exactly as before on success and on error.